The home screen's view model is largely hollow and out of step with the rest of the app. Replays, web radios and podcasts are never fetched, and there is no periodic replay refresh. A zone refresh or zone selection does nothing, and a podcast cannot be removed from favourites. The podcast list shows either the favourites or the fetched podcasts, never the fetched list with favourites marked. The class also no longer matches the renamed utility, repository, media-info and event APIs. The home screen should load, refresh and react to zones, podcasts and favourites again. When the user refuses the location settings, it should fall back to the stored zone.

Today the view model launches three coroutines in `init` that have empty bodies, so nothing is fetched at startup. `refreshZone`, `forceRefresh`, `applySelectedZone` and `removeFavorite` are also empty. When a zone has no external Android link, the branch in the zone handler launches a coroutine that does nothing and then returns. The podcasts mediator listens to both `favoritePodcasts` and `podcasts`, but each callback overwrites the value with a copy of whichever source fired last. The comment there admits that favourites and fetched podcasts are never combined. The result is a screen that shows stale or empty sections and a podcast list whose contents swap depending on which source changed.

I want the work itself to live in the helper tasks and extension functions in the `app.home.viewmodel` package: fetching web radios, podcasts and replays, the auto refresh loop, zone item clicks, favourite removal and the new-traffic alert. The view model then only wires them up. That is why the repositories and the `LocationHelper` lose `private` and the LiveData fields get `@JvmField`: the helpers need direct access. `publishReplays` also becomes public so the replays task can call it. The local `onZoneItemClick` is imported under an alias, `selectZoneItem`, so it does not clash with anything declared in the class. The alternative is to keep everything private and inline each fetch here. That would bloat an already large class, and it goes against how the fragment already imports observers and functions such as `onCheckSettingsFail` from that package.

For the podcast mediator, neither source should simply win. Both sources now trigger one routine that republishes the fetched podcasts with their favourite flags taken from the favourites list. Each trigger launches on `uiScope`, so two quick emissions launch two runs. Since each run reads the current values of both sources, the later run should still publish a consistent list.

Several call sites must follow renames elsewhere:
- the utilities move from `app.utils` to `app.util`, and `normalizeUrl` becomes the `formatUrl` extension;
- zone type and zone reads go through `locationHelper.userRepository`, and `getSelectedZone()` becomes the `currentZone` property;
- `getUserZone` becomes `getZoneContent`, and the external-link event becomes `navigate(UiEvent.TuneIn(...))`;
- `MediaInfo` now takes `id`, `mediaUri` and `imageUrl`, and super alerts expose `url` and `date`;
- `confirm` becomes `showConfirm`, and `isMusicEnabled` becomes `isSetupComplete`.

`getZoneHolders()` returns a collection, so the single-holder check becomes `.size == 1`. A failed super-alert refresh should report `LoadingState.RefreshingError` rather than `Error`. A web radio with a null `image` needs `.orEmpty()` now that the image URL is not nullable.

I also add two small entry points. One clears `liveContent` and hides the info panel when a zone has no live stream. The other re-applies `selectedZone` as a type-2 zone; the fragment's settings-failure path probably uses it after the user refuses location settings. A forced zone refresh should set `replaysState` to `Refreshing` before running the replays task, then fetch the live stream. That lets `mergedState` show progress and lets `forceRefresh` raise the new-traffic alert.

Tests should pin down a few things:
- The podcasts mediator publishes the fetched list with favourite flags correct after either source emits.
- A forced refresh moves `replaysState` to `Refreshing`, while a non-forced one does not.
- A failed super-alert refresh ends in `RefreshingError`.
- Confirming a favourite removal actually removes it.
- The settings-refused path re-applies the stored zone.
- A zone without an external link fetches the live stream instead of doing nothing.